The type that `combatProfile.position` and the other coordinate fields use is named `AmmoInfo`. The name says nothing about what the type holds, which is an integer position with `xPos`, `yPos` and `zPos` and a few distance helpers. That misleads anyone reading the quadtree, the spatial comparators, the AI order rules or the serializers. Position handling should read as position handling everywhere these values are used. This file, `QuadtreeNode`, still imports and declares `AmmoInfo` for every position it reads. Its behaviour should stay exactly as it is.

In this file, `QuadtreeNode` reads a piece's `combatProfile.position` in several places. It does so when redistributing stored items into quadrants after a split, when removing an item, during the query loops that skip pieces with `zPos` at or above `app.codec.Altitude.CEILING`, for passengers inside `cargo`, and in the update path that checks whether old and new positions fall in the same quadrant. Each of these declares the local as `AmmoInfo` and only touches `xPos`, `yPos` and `zPos`. The import at the top is `combat.AmmoInfo`, while other files import `app.codec.AmmoInfo`. So it is unclear whether two same-named types exist, and this file probably just needs to point at the shared coordinate type.

The root problem is naming. The type is a 3D integer vector, and calling it "ammo info" hides that. I am renaming it across the codebase to `Vec3i` in `app.codec`. In this file that means replacing the import and retyping each local (`d`, `pd`). I am not introducing a wrapper or adapter. I am also not using `var`, even though another file already uses `var` for some locals. The fields on `Piece` are being retyped anyway, and explicit types keep the quadtree readable. The field accesses `xPos`, `yPos` and `zPos` stay the same, so none of the comparisons against `lowerLeft.maxX`/`maxY`, `act.minX`/`maxX` or the altitude ceiling change.

Other files must move together with this one. `PointOrderComparator` uses `planarDistSq`. The AI order rules use `distanceTo`, `yTile` and `formatCoord`. `SecondaryInfoPanel` reads the static `scale`. The serializer code there calls `Vec3i.lookupTable` where it previously called `AmmoInfo.CODEC`, so the new type must expose that static table with `readInto` and `write`. `ProgressState` switches from `Orders` to `Vec3i` for the pooled scour position, so `world.pool.obtain()` and `assign` need checking against the new type. I still need to search for any remaining `AmmoInfo` references, especially the `combat.AmmoInfo` one, and confirm that `app.squad.AmoInfo` is an unrelated name that stays.

Behaviour must not change, so the tests should confirm that the quadtree behaves as before. Inserting enough pieces to force a split should put each one in the quadrant its `xPos`/`yPos` dictates. Removal should find items in the correct child. Query results should still exclude pieces at or above the ceiling, including qualifying cargo passengers within bounds. A serialize/deserialize round trip of positions through the serializer should produce identical bytes.